The indicator views look up their drawable, color, dimension and styleable resources through separate ID holder classes, not the SDK's own generated R class. The resource references should resolve directly against the library's generated resources so the indicators keep working within the SDK module.

Right now DotIndicator's animator update listener runs on every frame. Each time, it fetches the indicator drawable through DrawableIds.ixlera_indicator, tints it with the blended color, and sets it as the background. The sibling IndicatorsLayout does the same kind of indirection: StyleableIds for the IxleraIndicatorDot attributes, ColorIds for the default colors, and DimenIds for the default dot size. Those holder classes sit outside the lib.engage.sdk package. The resources themselves are named ixlera_indicator, ixleraWhite and so on, which suggests they live with the SDK. Referencing lib.engage.sdk.R directly is simpler than keeping the holders in sync, so I will point both classes at R.

Behavior must stay identical. The same drawable is fetched and tinted per frame, and the styled attributes are read with the same defaults and recycled in the finally block. Other users of these holder classes probably need the same switch, and that still needs a look. A build plus a quick check that the dots render and animate their tint covers it.